The billboard screen's list observers are tied to the fragment's lifetime, not its view's. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, the old observers stay registered beside the new ones. Each update then runs the handlers several times and keeps references to views that are gone. The board should react once per update, only while its current view exists.

Right now all five billboard LiveData streams (weekEnertyBilloard, articleCountBillboward, autherCreateBillboward, commentBillboard, articleWeekBillboard) are observed with the fragment itself as the lifecycle owner. Each handler builds a new adapter and sets it on the shared billboard_list RecyclerView, so whichever list arrives last wins. The fragment lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, registration runs again, the earlier observers are never removed, and every emission fans out to stale handlers. Those handlers probably still hold the old view hierarchy and the Glide request manager captured with it.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a fresh set comes with each new view. This is cleaner than removing observers by hand in onDestroyView, and the same change is being made in FollowedFragment and HotFragment, so the screens stay consistent. I also need to reword the comment: deliveries now depend on the view being started, not the fragment. I should check where these observe calls sit, because viewLifecycleOwner has to be available at that point. When a new view observes, LiveData hands it the latest value, so the board should fill again on return without a new fetch.

A test should open the billboard, leave it via the back stack, come back, and push one emission. It should confirm that the adapter is set once and that the new view shows the latest list.